The relative-time formatter in DateFormatter compares elapsed milliseconds against bare numbers such as 60000L, 3600000L and 86400000L. A reader has to work out in their head which unit each number is. The same kind of magic numbers also show up in other files. The thresholds should read as minute, hour and day, so they are easier to audit and cannot be mistyped. Output must stay exactly the same.

In this method, elapsed times under 60000L return "just now". Otherwise the code picks days, hours or minutes, using strict greater-than tests against 86400000L, 3600000L and 60000L, and divides by the same value. I want to replace each literal with android.text.format.DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS or DAY_IN_MILLIS. These are long constants that name the unit directly. I could declare private constants in the class instead, but that copies what the platform already provides, and a hand-written value can still be wrong. I am writing the fully qualified name rather than adding an import, probably to avoid clashing with any other DateUtils the file uses. That should be checked.

This is a pure readability refactor. The comparisons stay strict, so at exactly one hour the value still falls through to the minutes branch, and the truncation described in the comment is unchanged. A test should pin the boundaries: just below one minute gives "just now", exactly one hour gives minutes, slightly more than a day gives days, and both the past and future wording. I am applying the same cleanup elsewhere, using HttpURLConnection.HTTP_OK for 200 and a named NO_CONNECTION code in SyncManager.